PatternGridAdapter carries dead code: two unused TAG constants with unclear values ("b" and "b$b") and a local prevSelectedView that is assigned in the click handling but never read. Clean these out so the adapter is easier to read and lint stays quiet, with behavior unchanged.

PatternGridAdapter declares a private static TAG set to "b", and its nested PatternViewHolder declares another private TAG set to "b$b". The names are unclear and nothing appears to log with them. In the selection path, after the previous view's background goes back to normalColor, the code copies selectedView into a local prevSelectedView, then branches on useCenterCrop and never touches that local. All three are dead, so I delete them rather than wiring up logging or putting the local to use.

These are private members and a method-local variable, so no other class can depend on them. That matters most for the holder's TAG, because the holder class itself is public. Selection behavior stays exactly as it is: the background reset and listener.onItemSelected on the centre-crop branch are untouched. No new test is needed. A successful compile, plus any existing adapter tests still passing, is enough to confirm the cleanup.